On the D-variant Halloween machine list, tapping a room sometimes opens the game with another room's location, or with none. The game should always start for the room the player actually tapped, even if the list changes while the room status request is pending.

When an item is tapped, the fragment sets canClick to false and calls roomStatusPresenter.requestRoomStatus with the room's hmid, its type and the adapter position. When the presenter later calls onStartGame, the room is fetched again with getAdapter().getItem(machineType). The parameter name is unclear, but it is probably the position passed through the request. The trouble is the gap in time. If the list is refreshed, reordered or shortened before the reply comes back, that index points to a different GameRoomInfo or to nothing. D_HalloweenGameActivity.start6 then gets the wrong location, or the game silently does not start.

My fix is to keep a reference to the tapped room at tap time, in the canClick branch, and read that reference in onStartGame instead of the adapter. I am choosing this over searching roomList by hmid inside the callback because the tapped room may no longer be in the list at all. Holding the reference is also simpler. The existing null check stays. B_MachineHWListFragment and B_WaWaMachineListFragment, along with its C subclass, have the same position lookup and get the same fix. A test should tap an item, replace or reorder the adapter data before onStartGame fires, and assert that start6 receives the tapped room's location.